Several observers, adapters and click actions begin by copying their parameters into needless local aliases such as resource2, productViewHolder2 or offer2, and then use only the copies. This adds noise and makes the code harder to read and review. The parameters should be used directly, with behaviour unchanged.

In CarsActionObserver.onChanged the resource parameter is copied into resource2, and everything after that reads the copy. The status ordinal check and the errorMessage fallback to R.string.something_went_wrong both go through resource2. The copy is never reassigned, so it is a plain alias with no purpose. I could make it final or rename it, but the simplest clean-up is to drop the local and read resource itself. Since both names point at the same object, the ordinal branches, the loading toggles and the null-message fallback behave exactly as before.

The same alias pattern appears in CarDataListObserver, MenuProductAdapter, ColorBrandAdapter and OfferDetailsAction, so I am cleaning those up at the same time. A few other files probably need the same treatment, and I still need to check them. No new test is strictly required. The existing tests should still pass, confirming the loading, error and success paths behave the same.